The intent extra keys used to pass an event between the event info screen and the list, week and month views, and the mode strings that tell the print/email task whether to preview or send a roster PDF, are spelled out as raw string literals in many places. A typo in any copy would quietly break event selection or send the wrong PDF action with no compile error. The keys and print modes should each be defined once and referenced everywhere, so every caller agrees with the receiver by construction. Behaviour should stay exactly as it is.

Right now ListViewFragment reads the returned event id and the need-to-update flag in onActivityResult using the literals "roster.eventinfoactivity.key.EVENT_ID" and "roster.eventinfoactivity.key.NEED_TO_UPDATE". The senders repeat the event id literal: ListViewContentFragment, WeekViewContentFragment and MonthViewCellAdapter, and MonthViewFragment reads both keys. The email and print menu actions in the list, week and month fragments pass "CREATE_SEND" or "CREATE_PREVIEW" to PrintEmailTask, and onPostExecute compares against "CREATE_PREVIEW". Anything other than that value emails, so a misspelled preview mode would silently send instead of preview.

The intent keys belong on EventInfoActivity as KEY_EVENT_ID and KEY_NEED_TO_UPDATE, because that activity owns the contract for its extras. The print modes belong in the shared Constants class as PRINT_CREATE_SEND and PRINT_CREATE_PREVIEW, because they are used by several fragments and by the task, not by one activity. I keep the constant values identical to the current literals so nothing changes at runtime. I also have to check that EventInfoActivity itself uses the new constants when it reads and writes these extras. Otherwise the contract still lives in two places. An enum for the print mode would be tidier, but PrintEmailTask takes a String, and switching types would ripple wider than this cleanup needs.

I have to change every sender and receiver together. I'll add the EventInfoActivity and Constants imports to ListViewFragment, and update the other fragments, the adapter and PrintEmailTask the same way. A test should confirm that selecting an event still brings the pager to that event. It should also confirm that the print action still opens a preview and the email action still sends.